The purchasing filter bottom sheet cannot pass its result to the screen that opens it. When "apply" is pressed, the sheet reports a single string, but the purchasing list now expects the whole filter: document type, status, start date and end date together. The sheet's chips, quick-period buttons and date fields also depend on shared slot and callback helpers whose behaviour is hard to follow. I want the sheet to hand back the complete filter the user picked, and to draw its own labels and picker triggers plainly, so the purchasing lists filter correctly.

Today `FilterSheetContent` takes `callbacks: (String) -> Unit`, and its apply button wraps that in `UnaryFnHolder` together with `selectedType`, `selectedStatus`, `startDate` and `endDate`. The purchasing `FilterView` builds the sheet with `onApply: (PurchaseFilterParams) -> Unit` and seeds the sheet's state from a `PurchaseFilterParams`. A string-typed callback cannot carry four separate values, and it does not fit that call site. So the callback type has to become `(PurchaseFilterParams) -> Unit`, and the apply action has to build a params object from the four states when it fires. I'll use an apply action (`ClickAction`) that takes the same five inputs and stays remembered on `callbacks`, so a new callback still produces a fresh action.

The rest of the sheet relies on generic helpers whose meaning is unclear from where they are used: `ChipLabelContent(typePair.second, 1)`, `SlotLambda(status, 2)`, `DismissCallback(6, startDateState)`, `SelectPlantChipUpdater(daysAgoMillis, label, startDate)` and the `ScaffoldLambdas` button contents. Their integer tags tell a reader nothing about what they draw or do. I'll replace the chip, date-field and quick-period helpers with inline lambdas. The type chip shows `Text(typePair.second)`. The status chip shows `Text(status.displayName)`. Each date field's `onShowPicker` sets its flag to true, because `FilterView` opens a `DatePickerDialog` whenever `showStartPicker` or `showEndPicker` is true. The quick-period button's content becomes a `Text(label)` in `labelSmall`. It uses `AppColors.primary` when `startDate.longValue == daysAgoMillis` and `onSurface` otherwise, which is the same test that already tints the button's container and border. The close and apply buttons take their content from small label holders, and those holders need to exist with the right strings.

For the chip and range clicks, I'll keep the remembered actions (`CallbackAction(4, …)`, `CallbackAction(5, …)`, `DateSelectAction`) with their current keys. I'll hoist each into a local (`onTypeClick`, `onStatusClick`, `onRangeClick`) and pass a plain lambda that invokes it. That keeps the action stable per `typePair.first`, per `status` and per `daysAgoMillis`, so each range button still carries the timestamp it displays, and `onClick` receives an ordinary function. I'm not rewriting those actions inline, because their behaviour is correct and the keys are what matter.

Some things must stay exactly as they are. Status selection still compares `selectedStatus.intValue` with `status.value` and not with the ordinal, and type selection still compares the stored code with `typePair.first`. The date fields still format through the shared `dateFormat`. Because the params object is read from the states at click time, applying without touching anything reports the values the sheet was opened with.

Other pieces follow from this. The imports of `ChipLabelContent`, `DismissCallback` and `SlotLambda` go, and `PurchaseFilterParams` comes in. `ClickAction` has to construct the params in the field order the model defines. Every other creator of `FilterSheetContent` probably needs checking for the new callback type. `UnaryFnHolder`, `ScaffoldLambdas` and `SelectPlantChipUpdater` may end up unused here and need a look.

A test should pin down what apply reports. Pick a type, a status and a quick period, press apply, and check that the callback receives params with that type code, that status value, and the start and end dates held in state. Opening and immediately applying should echo the incoming params. A test should also check that tapping a date field sets the matching picker flag, and that only the range button whose timestamp equals the start date is highlighted.